When the server setting or the Wi-Fi network changes while the app is running, network requests keep going to the old server address. The request client is only ever built once. Requests should follow whatever server address is current at the moment they are made.

getInstance recomputes Constant.HTTP_ADDRESS on every call, from the Wi-Fi SSID and the server setting. Even so, the double-checked block only builds an instance when none exists yet. The constructor creates Retrofit from the address as it stands at that moment. From then on every caller gets that same Retrofit, tied to the first base URL. A later Constant.setServer or network switch therefore has no effect. I'll widen the null check in both places to also rebuild when HTTP_ADDRESS differs from instance.retrofit.baseUrl().toString().

I'm comparing against the client's own baseUrl rather than keeping a separate remembered copy of the address. That way the instance and the thing it is checked against cannot drift apart. One edge case is that Retrofit normalises the URL it is given. The configured addresses end with "/", so the string comparison should match for them. A value that normalises differently would still work correctly, and at worst would rebuild on every call. A test should switch the setting to an unreachable port after a successful call and expect the next request to fail.